The TV finish dialog and the comment dialog use method names that say the wrong thing, which makes them hard to follow. In the TV finish dialog, a method called as if it starts a show animation actually dismisses the previous dialog. One called as if it starts a dismiss animation only closes the dialog once the countdown reaches zero. The public show4 entry point and the dismissListener2 field have names that tell nothing. The comment dialog reuses the same misleading animation names for closing and for opening the complaint form. I want names that match behaviour, with behaviour left unchanged.

Right now TVFinishDialog has startDismissAnimation, which does nothing until countdown is at or below zero and then dismisses. It is called on every tick of countdownRunnable, after updateCountdownText. The static startShowAnimation runs at the start of show4. According to its comment, it dismisses the static instance only when that instance is showing and has an owner activity. Neither method animates anything. The names describe work the methods don't do, so anyone reading the tick loop or the show path is misled. show4 and dismissListener2 look like leftovers from copies and say nothing about their purpose.

I'm renaming by behaviour. startDismissAnimation becomes dismissIfCountdownEnded, which states its condition. startShowAnimation becomes dismissPrevious, since all it does is close the earlier dialog before a new one is built. show4 becomes showDialog. dismissListener2 becomes dismissListener, and setDismissListener assigns it through this.dismissListener because the parameter has the same name. While I'm in updateCountdownText, I'll drop the countdown5minStr temporary and pass String.format(template, this.countdown) straight to setText. The name suggested five minutes, but the tick comment describes about 30 seconds, so that name was misleading too. I'm leaving the conditions and the order in dismiss() alone. It still sets dismissed, removes the callbacks, clears the CallManager2 flag, then notifies the listener. showDialog can still return null when construction or show throws, so callers keep their null handling.

A rename touches the callers. CallManager2 calls show4 from the TV branch, and the VideoConsultationTest case aSecondTvFinishPageClosesTheFirst calls it twice, so both switch to showDialog. dismissPrevious stays public because it was public before, and other callers may rely on it. A project-wide search for startShowAnimation is still needed. HHCommentDialog has its own private methods with the same misleading names. Its startShowAnimation dismisses and notifies finishListener, so I'll call it closeAndFinish. Its startDismissAnimation cancels the question hide and shows the feedback view, so I'll call it showComplaintForm. The onDismiss callback, onCloseClick and onComplainClick are updated to match.

No behaviour changes, so the existing test is the check that matters. It should still pin down that opening a second finish dialog from the same host dismisses the first, and that the first listener fires exactly once. A countdown check would also help: the dialog should close only on the tick where the counter reaches zero, not before.